On the domestic preparation screen, the green highlight on the driver and vehicle lists lands on the wrong row once the search box changes. If I search for "dim", pick Dimas Rahman, then clear the search, the highlight moves to whichever driver now sits in that slot of the full list. Vehicles do the same. The highlight should stay on the driver and vehicle actually chosen. Warehouse console rows that scroll out and back can also keep a stale green background. And if sending fails on a network error, the Done button stays disabled showing the wait text, so the user cannot retry.

Right now `onBindData` for the driver adapter highlights a row when `DriverSelectedPosition == positionDriver`, and the vehicle adapter does the same with `VehicleSelectedPosition`. The comment says so plainly: the highlight follows the adapter position and is checked against whatever list is showing. The choice itself is stored as `DriverID`/`DriverName` and `VehicleID`/`VehicleNo`, and those are what Done uses. So what is submitted is right, but what the user sees can point at another driver or vehicle as soon as the filtered list is swapped for the full one, or the other way round.

The cause is that a position only means something for the list it came from. Filtering changes the list under the adapter, and the stored index then picks out an unrelated row. The chosen ID does not have that problem, so I will compare it with the bound item: `DriverID.equals(items.getUserID())` and `VehicleID.equals(items.getID())`. This ties the highlight to the same value Done submits. I could instead map the position between the filtered and full lists whenever the search text changes, but that needs extra bookkeeping on every change. Comparing IDs needs none. I will keep assigning the position fields in the click handlers. They no longer drive the highlight, but I would rather check where else they are read before removing them.

For edge cases, calling `.equals` on `DriverID` and `VehicleID` means they must never be null. The refresh routine resets the choices, and I am updating its doc comment to say the chosen IDs go to "" so no row matches. I still need to confirm the field initialisers and refresh really use "" and not null. A null ID on an item is harmless, because `equals(null)` is false. If two rows ever share an ID, both light up. That seems acceptable, since they would be the same driver or vehicle anyway. The click handler already redraws every row, so the old highlight clears when a new one is tapped.

The warehouse console adapter has a related problem with recycled views. Its else branch resets `iPosition` for the row to 0 but never clears the background, so a view reused from a highlighted row stays green. Setting the background to transparent in that branch fixes it. I will also update the comments that still speak of positions.

Separately, the post callback's `notifyError` only shows a toast. Before posting, the Done button is disabled and shows the wait text, so after a network error the user is stuck. I will restore it the way the success path does: enabled, text `R.string.button_process`, background `button_enable_no_rounded`. The local choices stay as they are so the user can simply try again. The comment above `mResultCallback` needs to describe this new behaviour.

A test should sign in, open the screen, pick a driver through a filtered search ("dim" → Dimas Rahman) and a vehicle the same way ("bk" → BK 8871 AB), then clear both search fields. It should check that the full lists are shown, that the chosen driver's row and the chosen vehicle's row are green, and that the rows now sitting at the old filtered position, index 0 in each list, are not.